The request model classes for VIP booking and payments mark each field's JSON key with an unclear `sa` annotation. Nobody can tell whether the JSON layer honours it. Wire keys such as DoctorID and IsDiscounted must stay exact and be recognised by Gson, and the models should read plainly.

Today ReqVip tags every field with `@c_2("...")`, imported from `sa.c_2`. The fields are doctorID, bookingDate, userID, currency, amount, method, medFirmID, isDiscounted, discountAmt and discountPercentage, and their keys use capitalised server names such as DoctorID and DiscountPercentage. What `c_2` does is unclear. If the Gson-based serialisation does not recognise it, the request would probably go out with the Java field names ("doctorID" rather than "DoctorID"), and the server would miss the values. Renaming the fields to the capitalised keys would break Java naming and the getters. Keeping the opaque annotation leaves the doubt in place. So I will put Gson's own `SerializedName` on each field and keep every key string unchanged.

The same swap applies to the sibling models: OrderDetail, ReqQuickPay, ReqVipValidate and ReqBenefitPay, plus DisputeReasonItem, which uses `sa.JsonName`. Where a model's field names differ from its keys, only the annotation carries the mapping. Examples are DisputeReasonItem's offerAmount and OrderDetail's expireOn and history. I still need to confirm that Gson is on the build path and that nothing else relies on the `sa` annotations. A test should serialise ReqVip and assert the exact ten keys, with IsDiscounted as a JSON boolean and the amounts as strings. It should also round-trip OrderDetail so the renamed mappings hold.